When the host registers no listener of its own, the app falls back to a built-in default dispatcher. That fallback only stores the flags the app sets and drops every event. Parts of the app that register for updates are never told when night mode changes. The fallback should notify its registered targets each time night mode is set, so the app reacts consistently with or without a host listener.

Today DefaultEventDispatcher keeps two volatile fields, shouldHandle and ready, which setFlags fills, and isReady answers from ready. handleData and handleDataWith are empty, so whatever registers through them is ignored. The interface is changing so that setFlags takes nightMode and persist, which makes the flags' meaning explicit. The ready field now mirrors nightMode, and a persist field takes the place of shouldHandle. Registration with handleDataWith stores the target with its EventParams, and handleData removes it. setFlags then calls onEvent(nightMode) on each stored EventParams.

I keep registrations in a WeakHashMap keyed by the target object. A host-less fallback should not keep UI objects alive just because they registered and never unregistered. Every access is synchronized on the map. setFlags copies the values into a list under the lock and calls onEvent outside it. That way a callback that registers or unregisters does not hit a concurrent modification, and no other thread is held up while it runs. Targets that have been collected simply drop out.

Callers of setFlags still need a look, because the order of the parameters' meaning changed. Other HostListener implementations need updating too.

A test should check four things. A registered target gets onEvent with the nightMode value. After handleData it gets nothing. isReady reflects nightMode. Unregistering from inside a callback does not throw.